The period data mapper still imports Flowable, Observable and IoSchedulers from the old app.reactive packages, which no longer match where these types are used across the calendar code. It also calls an opaque one-letter LocalDate method. It should compile against the current reactive packages and read clearly as date arithmetic, with the fetch-period behaviour unchanged.

Right now PeriodDataMapper pulls Flowable and Observable from app.reactive and IoSchedulers from app.reactive.schedulers. The sibling calendar classes and UserModeManager are moving to i4.Observable and schedulers.IoSchedulers, so this file has to follow or it references types out of step with the rest. I switch those imports only. RxHelpers and the ConcatOperator, DefaultItemOperator and MapOperator imports still come from app.reactive, and their locations probably need a look too. In the end-date-only branch, baseDate.C(1L) is a cryptic name. Elsewhere the same method is being renamed to minusDays, for example in PregnancyForecastState and PeriodPhaseCoroutine, so I use minusDays(1L) here as well.

This is a rename, not a behaviour change. The value still lands one day before the period end. That disagrees with the variable name nextDayAfterEnd and the comment about fetching from the day after, so that mismatch needs its own look. A test should pin the date string passed to fetchPeriodsFrom when only an end date is set, so the rename leaves it unchanged.